In OrderActivityTest, the title check for the "开课成功" dialog goes through a private helper method that exists only to call Robolectric's shadowOf with a fully qualified name. This is awkward to read and out of step with how the rest of the test uses static imports. The wait condition should read directly and use the standard import style, with no change in behaviour.

Right now openedThenMyCourses waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and "开课成功" matches shadowTitle(). That helper has one caller. All it does is call org.robolectric.Shadows.shadowOf on the latest dialog and return getTitle(). The fully qualified call inside a one-line private method is odd next to the file's static imports of the JUnit asserts. I'll add a static import for shadowOf, inline the expression into the waitUntil lambda, and delete shadowTitle.

The null check comes before the title read in the && condition, so short-circuiting still keeps shadowOf from seeing a null dialog. The lambda fetches the latest dialog twice, exactly as the helper did, so nothing changes there.

No other file changes. Adding the import only matters if another method in this file already has its own shadowOf, which I should check. The existing tests exercise this path, and they should behave exactly as before.